The winner list adapter still passes raw numeric resource IDs for its row layout and its fallback avatar. These break silently when resources are regenerated and make the code hard to read. It should reference the named layout and drawable instead, like the other adapters being cleaned up.

In getView, WinnerListAdapter inflates its row with the literal 2130903111. When a winner's picture URL is empty or not a network URL, it sets the icon with the literal 2130837558. The view lookups next to these already use R.id constants, so only these two integers are left. Hard-coded IDs are only correct for one build of the generated R class. Any added or renamed resource can shift them, and then the wrong layout or image loads with no compile error. I'm mapping them to R.layout.lottery_winner_list_layout_cell and R.drawable.default_avatar_round. MyCenterActivity uses the same 2130837558 for its default avatar, and that becomes R.drawable.default_avatar_round too, which supports that mapping.

The file already compiles against R.id, so R is probably already imported. That still needs a quick look, because other adapters need an added import com.jalnotor.R. Behaviour should not change: the view-holder reuse and the network-URL check stay as they are. A test should inflate a row and confirm that the icon, name and text views are found. It should also confirm that a winner with a non-URL picture gets the default round avatar.